The tracking entry point in de.rendavia.mticket.tracking is being reworked. Error tracking in the password confirmation screen still calls the old TrackingManager singleton. Wrong-auth errors should instead reach the external tracker that the host app registered for the current backend, so these errors keep showing up in the app's analytics.

Today PasswordConfirmationFragment.onWrongAuth shows the error dialog from AlertDialogFactory. It then reports the failure through TrackingManager.getInstance().trackErrorEvent. The step is "global" and the message comes from AlertDialogFactory.getErrorMessage. The new Tracker class keeps the same call shape: a static getInstance and trackErrorEvent(step, message). So the fix is a swap of the import and the receiver, with the arguments left alone. I am not adding an adapter that keeps TrackingManager alive, because other callers such as TickeosTicketActivity are moving straight to Tracker as well.

One behaviour changes. Tracker only forwards the event when the current backend has an external tracker registered and the action is non-null. A null message is left out of the params, not passed on. Other places that still reference TrackingManager need a look. A test should check that, with a tracker set for the current backend, a wrong auth produces an "error" event with action "global" and the message param.